The exchange list screens (my exchanges and hot exchanges) can crash when a like-refresh or comment event arrives before the fragment's list adapter exists. Such events should be ignored quietly in that state rather than bringing the app down, since the list has nothing to update yet.

In MyExchangeFragment, onEventMainThread for MyExchangeListRefreshZanEvent loops straight over adapter.getCount() and adapter.getItems(). The comment-event handler does the same once the type is "71" and the host is ExchangeGoodsAct. Both handlers read `adapter` without checking it. The adapter is probably only created once the view is set up or the first load finishes. An event posted before that, or after the view goes away, can therefore reach a null adapter and throw a NullPointerException. HotExchangeFragment has the same two handlers, so it needs the same fix.

The fix I want is small. The like handler returns early when adapter is null. The comment handler gets an `adapter != null` term added to its existing condition. I don't want to build an empty adapter ahead of time or change when the event bus registers. Either would touch lifecycle code I'd still need to check. Dropping the event is fine here, because a fresh load will show the current counts anyway. A test should post each event type to a fragment whose adapter is null and expect no exception. With an adapter present, the first matching row should still change exactly as it does now.